In the profile transfer error screen, two local variables have meaningless generic names. One holds the device type wording that goes into the device-type-mismatch message, and the other holds the carrier name used in the non-transferable title. Readers have to trace each value to learn what it holds. Rename both so they describe their contents, and leave the behaviour exactly as it is.

When transferFailureType is 11, the failure-message code builds a device type label in a local called string2. It starts from R.string.device_name_phone and switches to R.string.device_name_tablet only when deviceInfo is non-null and deviceType is 1. The label then fills the placeholder in transfer_failure_device_type_mismatch_with_period. Nearby there is already a variable called string that holds the final message. With string next to string2, it is easy to mix up which one is the whole message and which is only the argument. In getNonTransferableTitle, a local also named string holds profileInfo.carrierName. It is tested with TextUtils.isEmpty and passed as the argument to the with-carrier-name title. I'll rename the first to deviceTypeName and the second to carrierName, to match the field it comes from.

I'm renaming only these locals. The outer string is left as is because it is the result that later code probably reads, and renaming it would spread the edit beyond these branches. Both renames are local to their blocks, so nothing outside needs to change. The null-deviceInfo fallback to phone wording stays exactly as it is. Tests should still pin the existing results: a null deviceInfo or a non-1 deviceType gives the phone wording, deviceType 1 gives the tablet wording, and an empty carrier name picks the no-carrier-name title.